Two config options are not honoured. ArmorTypes does nothing, so armor checks can offer any armor piece, not only the listed ones. UseAutoCommand: false does not stop the plugin from running the configured command (such as a kick) when it bans a player. Admins need both options to work so they control what gets tested and what happens on a ban.

In ArmorChecker the check builds a list of candidate armor materials and picks one at random to drop, but it never looks at Settings.armorTypes. I'll intersect the candidates with that list right before the pick, using retainAll. That keeps the existing empty-list guard, so if nothing in the config matches, no item drops. Filtering at that point is simpler than rebuilding how candidates are collected. Punisher.punish always bans, then dispatches Settings.autoCommand whenever the player is online. I'll gate the dispatch on Settings.useAutoCommand too, so the ban still happens but the command is skipped when the option is off.

For tests, I'll set ArmorTypes to leather and iron helmets and shorten the check interval. Over 40 ticks some drops should occur but not one every tick, and every drop line should name one of those two helmets. A second test turns UseAutoCommand off and runs an autoarmor player to the fifth violation. It should show the VL 5 alert followed by the ban, with no /ban line in the output.